The status label binder works only with our own feature request model status and our own colour helper. Callers working with the Instabug feature-requests library's status type have to convert before binding. The binder should accept the library's status directly and colour the label through the library, so labels look the same everywhere.

Right now bindStatus takes model.FeatureRequest.FeatureRequestStatus and switches on it (Open and the other cases). It sets the label colour through ViewColorHelper.applyColor. If a custom colour code is given, that colour comes from Color.parseColor. Otherwise it comes from ContextCompat.getColor on the default colour resource. I want to keep that custom-colour-first behaviour exactly as it is. The only changes are the parameter type and the colouring call. For the type, I take the library's status type, which lives at com.instabug.featuresrequest.d.b.a; the name is unclear, so I leave a comment beside the import saying what it is. For colouring, I call the library's DrawableUtils.setColor so the label is tinted the same way the library tints its own views. Parsing of the custom code is not touched, so a malformed code still throws IllegalArgumentException.

The case labels in the switch must match the constant names of the library's status type. I still need to check that Open and the others exist there with the same names. Every caller of bindStatus has to be updated to pass the library status. The project is probably moving other code onto library types at the same time, so those call sites need a look. A test should check two things. First, a valid custom colour code overrides the default colour. Second, a null code falls back to the colour resource for each status.